The Java callbacks that start coroutines, such as the upload result consumer, call Kotlin's `launch` through a synthetic default-argument helper that takes a bitmask and a trailing null. They should call the public `launch` with explicit arguments and behave exactly as before.

Right now `UploadResultConsumer` calls `BuildersKt.launch$default` with a main-dispatcher scope. It passes two nulls for context and start, then the lambda that calls `uploadFileCoroutine` with the worker, `listToUpload`, the result and `userId`. After that come the mask 3 and a trailing null. That helper exists only so Kotlin callers can use default parameters. Its shape depends on the mask convention and is not meant to be called from Java. The nulls and the magic number also hide what the call actually does.

Mask 3 means both leading parameters take their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to the real `launch` overload, which keeps the behaviour identical. I keep the scope on `Dispatchers.getMain()` and leave the lambda unchanged.

`UserStateCallback` and `SpaceUsageUpdateConsumer` use the same pattern on IO scopes, so they get the same treatment. Other callers of `launch$default` probably exist and still need a look.

A test should confirm that the upload coroutine still starts and receives the same worker, list, result and user id.